Trimming a video from a start point that is not a keyframe produces a broken clip. The copy seeks back to the previous sync frame, and those earlier frames end up with negative timestamps, which the muxer does not accept. The trimmed file should start cleanly at time zero.

The export seeks with SEEK_TO_PREVIOUS_SYNC, so the first sample read is usually a sync frame before startMs. The code sets presentationTimeUs by subtracting startMs * 1000 from sampleTime. Every frame between that sync frame and the chosen start therefore gets a negative time, and the muxer takes no negative time. This never showed up while the start was always 0. Now that the trimmer has handles, users can pick any start, so it matters.

I could seek with SEEK_TO_NEXT_SYNC instead, but that would drop the frames the user asked for. I could also clamp each time to zero, but then several frames would share time 0. My plan is to record the first sample time right after the seek and offset every sample from it. I still coerce the result to at least zero as a guard, because interleaved audio and video samples may come before that first time.

The clip will start slightly before startMs. The end check against endMs is unchanged. A test should trim from a start between keyframes and check that the output opens and that its first timestamp is 0.